On the information tab's news list, a load that fails leaves the pull-to-refresh header or the load-more footer spinning forever. This happens when the response cannot be parsed or parses to nothing. Users then cannot pull again. Also, when a refresh clears the old items, the list does not update until new data arrives, so stale rows can linger or the adapter can fall out of step with its data. Failed loads should end the refresh or load-more state and report it as failed. A refresh should clear the visible list right away.

In the current code, onRefresh clears newsItems in place, because the adapter holds that same list, but it never tells the adapter. The RecyclerView keeps showing rows whose backing data is gone until the next notify, and that gap probably risks inconsistency errors if the user scrolls. In showNews, the catch block for a parse failure only logs and returns. The null-bean branch does the same, apart from showing emptyView on page 1. Neither path calls finishRefresh or finishLoadMore, so refreshLayout stays in its opening or footer state indefinitely. Only the success path at the end ends the state, and it ends it with true.

I'll notify the adapter right after the clear when an adapter exists. When newsItems is null no adapter data exists yet, so nothing needs notifying. For the failure paths I'll write a small helper that takes a success flag and mirrors the existing state checks: finish the refresh when the state isOpening, and finish load-more when it isFooter. I'll call it with false from both early returns. I'm leaving the existing success block as it is rather than folding it into the helper. I'll update the showNews doc comment, since it currently says a failure leaves the refresh state untouched. A test should check three things: a malformed or null response during a refresh or a load-more ends that state as failed, page-1 null still shows emptyView, and pulling to refresh empties the visible list at once.